The background task that refreshes the audio cache for a podcast playlist no longer fits the reworked track, playlist and network helpers. It still calls their old method names, and it relies on an unclearly named helper on the podcast to decide whether a cached file is really on storage. The task should work against the current helpers with no change in behaviour. That means unmarking stale cached entries, starting queued downloads when a network is available, and resetting stale playing or streaming states. The storage check should also say plainly what it does.

Today the task first checks whether external storage and a network are available. If the podcast has an audio service, it asks whether the service is playing this playlist. When it is, the service's current item becomes the "now playing" track. Otherwise the shared empty item is used, so no track counts as playing. The task then walks the playlist until it ends or the task is cancelled, and it keeps any changes made so far. For each cached entry whose file cannot be confirmed on storage, it clears the cached flag. A queued item is handed to the cache service for download, but only when a network is available and the item is downloadable and not local. A PLAYING or STREAMING state is reset once the item is no longer the one playing. Without an audio service, only the cached flags are checked.

The problem is that the task talks to the old API. The track class now exposes `getFileName` and a null-safe `isSameAs` that compares file names. The network helper, the playlist's size and same-playlist checks, and the track's locality check all need to use their current names as well. The other thing is the storage check. It goes through `Podcast4560.access$3100`, a name that says nothing about its purpose. I want to call a method on the podcast, `isCachedFileOnStorage`, that states it. I still need to look at the podcast class to confirm that method exists with the same meaning.

I could keep thin wrappers with the old names on the track and playlist classes so this file needs no edits. I'd rather not: it leaves two vocabularies side by side. I also prefer asking the track whether it is a local file over reaching through its link object. The call that downloads a queued item should also pass `getFileName`, because the file name is the cache key.

Some edge cases need care. When another playlist is playing, `nowPlaying` is the empty item, whose file name is an empty string. `isSameAs` compares file names, so it only matches a track with an empty name, which a real playlist item shouldn't have. Null items are skipped as before. Cancellation mid-loop must still return whatever was changed, and both branches must keep the same logic, differing only in the names they call. The remaining callers of the renamed playlist and network methods probably need the same treatment.

A test should pin down several cases. With storage unavailable, every cached entry is unmarked. With storage available, an entry is unmarked only when its file is missing. A queued item downloads only when the network is up and the item is downloadable and not local. A PLAYING state is reset when the service plays a different playlist. With no audio service, playback states are left untouched.